Several local variable names mislead readers. The intent broadcast on back press in the channel detail screen is called `btLogin`, yet it has nothing to do with login. The misleading names should become descriptive ones, with no change in behavior, so the code is easier to follow.

When back is pressed and `settings.getPlayerMode()` returns a positive value, the code builds an intent for the action "action.movie.playerss.INTENT_FLOAT_SHOW", puts the player mode under the "showFloat" extra, and broadcasts it. Otherwise it calls `finish()` and applies the slide animation. The intent is stored in a local named `btLogin`. That name suggests a login flow, which is unrelated. It looks like a leftover from copied code, and it misleads anyone tracing this branch. I rename it to `intent`. I keep the action string, the extra key, the extra value and the `finish()` path exactly as they are.

The same back-press block exists in the channel list activity, and it gets the same rename. A few other misleading locals are worth cleaning up at the same time: a flag that reads "don't play" but actually means "change", and an adapter item and a method parameter in the floating player service that become simply `video`. This is a pure rename, so there is nothing new to test. The existing behavior stays the same: the broadcast still carries "showFloat" when the mode is positive, and the activity still finishes when it is not.